When the door QR code view is bound again, for example when it is recycled or its data changes, the QR load started by the earlier bind keeps running. When it finishes, it can overwrite the newer state with a stale code. Each bind should show only the code for the bean it was most recently given.

Right now `loadQr` launches a coroutine in the context's lifecycle scope and forgets it. That coroutine reads `bean.qRCodeValue`, and it probably encodes on a background dispatcher and then updates the view on return. `bind` stores the new view model and `qrCodeBean` but does nothing about a launch already in flight. If `bind` runs twice in quick succession, two coroutines race, and whichever finishes last wins, even if it belongs to the older bean. When no lifecycle scope is available, nothing is launched and the placeholder stays.

The simplest fix is to keep the launched `Job` in a field and cancel it at the top of `bind`, before the new state is applied. Cancellation is cooperative, so the old coroutine should stop at its `withContext` boundary and skip the UI write. An alternative would be to compare the captured bean against `qrCodeBean` before writing, but that still wastes the encode work. I assign the field from the nullable launch result, so the no-scope case simply leaves it null. A test should bind bean A, bind bean B before A finishes, and assert that only B's code is displayed.